The duration label's content lambda handles its composer through an opaque type, `k_2`, whose methods are `c()` and `m()`. That makes the skip logic hard to read and check. It should use the standard Compose `Composer` API so the code is clear and matches the other content lambdas, with no change in behaviour.

Right now `DurationLabelLambda.invoke` casts its first argument to `k_2`. It renders the time-left label unless the low two bits of the changed flags equal 2 and `composer.c()` is true. In that case it calls `composer.m()` to skip. From how they are used, `c()` is the "can skip" query and `m()` ends the group early. That matches `getSkipping()` and `skipToGroupEnd()` on `androidx.compose.runtime.Composer`. The sibling lambdas (SafeContentLambda, GridItemContent, VolumeSliderContent and others) are moving to the real `Composer` type in the same pass, so this one should too.

I'll swap the import, the cast and the two method calls, and leave the condition and the rendering branch alone. The label is still `formatShortDuration((long)(total * (1 - fraction)))`, passed to `TimeLeftText` with flags 0 and 6. I'm keeping the existing `!= 2 || !skipping` form rather than flipping it to match `ActionButtonContent`'s reversed branches, because the two are equivalent. A test should confirm that rendering happens when the flags differ from 2 or skipping is off, and that the group is skipped otherwise.